In a thread's report dialog, if someone picks "其他" and submits before typing a reason, they are told "请填写举报理由". If they then type a reason and submit again, the typed text does not get through. The report should carry whatever is in the message box at the moment of submitting, however many tries it takes.

In ViewThreadActivity the positive button's handler checks whether `reason` equals "define". If it does, it overwrites `reason` with the message box text and then calls `reportAction(pid, reason)`. Because `reason` lives outside the click handler, the first submit with an empty box turns it into an empty string. That empty submit is refused with "请填写举报理由", presumably by a check inside `reportAction`. From then on `reason` no longer equals "define", so a second tap after typing resends the stale empty value. The existing test missed this because its retry switched to the `reason1` radio button instead of typing. I could reset `reason` after a failure, but it is simpler and safer never to mutate it. I will compute the value passed to `reportAction` inline, using the message text when `reason` is "define" and `reason` otherwise. Each tap then reads the box afresh.

The test in ForumTest should follow the real path. It checks the own-reason button `other1` and confirms it reads "其他". It also confirms `other2` is hidden. It then submits empty, expects the prompt and no report, and types "刷屏灌水" into `message`. It submits again and asserts that exact text is stored and the dialog closes.